The speech-result callback on VoiceRecognizer's ResultListener is named onResult2. The name says nothing about what it delivers, and readers of the video screen can't tell it is the speech-recognition result. Give it a name that describes the recognized text it carries, and keep the behaviour unchanged.

Today VoiceRecognizer handles a websocket result in this order. It checks that the code field is a multiple of ten. It then checks that status_code is present and equals 0, and that a text field exists. Only then does it call listener.onResult2 with that text, and only if a listener is set. The name onResult2 hides its purpose, and it clashes with the neighbouring messy names in VideoFragment. Those include timeCounter for the recognizer field and leftButton for the switch-camera button.

I'm renaming the interface method to onSpeechResult. I'm also renaming the call site and leaving the conditions untouched. This is not a behaviour change, so I'm not adding an adapter or a deprecated alias.

Every implementer has to follow the rename. That means VideoFragment's override and the UI-thread override in the generated subclass, now VideoFragment_, which delegates to super.onSpeechResult. Any other ResultListener implementations probably need the same rename and still need a search.

A compile plus the existing UI tests should confirm nothing is left behind.